Several money-related screens in the lawyer app's Robolectric suite are exercised by tests but never captured as images. The screens are the clue pack detail page, the charge centre with its sale countdown, the goods window, and the payment password page in the withdrawal flow. Because of this, the screenshot gallery built from the tests has gaps, and reviewers cannot see how these pages look without running the app. These tests should also save a rendered picture of each screen once it reaches its meaningful loaded state. The screen size and density should match the other captured screens.

In this money test class, some tests already call `picture(page, ...)`. One example is the withdrawal test, which saves "money-withdrawal". Other tests drive a screen into a fully loaded state, assert on it, and then move on without saving anything. These are the history-rights test that ends on the clue pack's cases page, the charge-centre test, and the goods-window test. The withdrawal test also opens `PaymentPasswordActivity` and takes no picture of it. That is why the gallery is missing these screens.

Rendering only produces real pixels when Robolectric runs with native graphics. Every test that captures a screen therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and the shared `@Config(qualifiers = "w360dp-h780dp-xhdpi")`. Other test classes use that same pairing for their captures, so all images come out at one consistent size. The withdrawal test already calls `picture`, so it probably carries these annotations already. I'll only add the payment-password capture there. The three other tests each need both annotations. I assume the `GraphicsMode` and `Config` imports already exist in this file, since an existing test captures with them. That is worth checking when it compiles.

I'll use the class's own `picture` helper rather than calling `StartProgram.save` on the decor view directly, as the sibling classes do. Those classes have no helper of their own. Here the helper exists and keeps the naming under the "money-" prefix. The remaining decision is where each capture goes. It has to come after the wait that proves the screen is populated, or the image shows an empty list.

For the clue pack detail, the capture goes after the cases are listed and "劳动纠纷" is confirmed. For the charge centre, it goes after the countdown text matches and the active and bottom layouts are visible. It must also come before the test switches to the other type, so the image shows the selected "钻石套餐" view with the countdown. For the goods window, it goes right after the `until` that waits for two categories, two pager pages and a first fragment whose view exists and holds one item. For the payment password page, it goes as soon as `routedPage` returns, before the code is typed in.

The countdown is an edge case. The regex allows "01 : 00 : 00" or "00 : 59 : 5x", so the captured digits can differ slightly between runs. That is acceptable for a gallery image, but it means the picture must not be used as a pixel-exact golden.

The existing assertions stay as they are. The tests should still pin down the loaded state they already check: the cases list, the countdown and bar visibility, and the first goods row's "已上架" state. Capturing is a side effect on top of those checks. Switching these tests to native graphics could change layout measurements. I need to confirm that the later steps still pass under the new qualifiers, such as `laidOut` on the goods list and the item-click flow in the charge centre.